DownloadHelper reads its feature flags from FeatureFlagsProvider through an accessor that the provider is renaming. That old accessor name is going away, so the download paths need to follow the provider's current API. This keeps the build compiling, and the ad-path and chain-process decisions must behave exactly as before.

DownloadHelper reads FeatureFlagsProvider.INSTANCE.getFeatureFlags() in two places. The first is the ad download path setup, which runs when the controller is not ready. There, a null FeatureFlags or a non-ad model sends it down the non-ad branch. The second is the decision on whether to use the new download chain: useNewChain is true only when flags is non-null and getEnableDownloadChainProcessOpt() returns exactly 1. The provider is moving its accessor to getConfig(), which still returns FeatureFlags, so both call sites have to switch to it.

I'm only changing the call itself. The null checks stay, because the provider may still return null before its config loads, and in that case the step-by-step path and the non-ad path must still win. Other callers of the old accessor across the project still need a look. A test should confirm that a null config keeps useNewChain false and that a value of 1 enables the chain.